Neuron lookups are still made through the opaquely named C_a25135519 utility. MakeSubAnndle, like the other callers, should fetch the parent ANNDLE/SUBANNDLE neuron through the project's clearly named neuron query helper. Readers should not have to trace an unclear class name, and existence checks must keep behaving as before.

MakeSubAnndle looks up the parent neuron with C_a25135519.getNeuron(anndle_nid). If the record is null it returns ERROR_ILLEGAL_ATTEMPT("Parent ANNDLE/SUBANNDLE must exist here."). Otherwise it reads getBe(). The same getNeuron call is being moved to DbQueries across the codebase: AnndleSellback, AnndleEditTx, AnnexNeuron, BlockingPats, BountyClaimUtils, NidFixer and others. So I am pointing this caller at DbQueries.getNeuron too rather than keeping a wrapper here. The null check and error text do not change. DbQueries.getNeuron must return null for a missing nid the same way, or the guard stops working.

I am adding the DbQueries import but leaving the C_a25135519 import in place. This file probably still uses it elsewhere, so I need to check before removing it. A test should pin down two cases. A nonexistent parent nid must still give the same illegal-attempt error. An existing parent must still give the same be value.